The helper names used across the activities no longer match the shared utilities. EventLogger now exposes trackEvent rather than logEvent, and BitmapLoader exposes decodeSampled rather than loadBitmap. Every caller, this face-value result screen included, needs to move to the current names so the project builds again. Ad "show"/"click" tracking and image decoding must behave exactly as they do now.

This activity calls BitmapLoader.loadBitmap(nameImgPath, 720, 1080) and shows the bitmap only when it is non-null, so the layout's default image stays when decoding fails. Its banner listener calls EventLogger.logEvent with BANNER_CATEGORY, FACE_VALUE_BANNER and "show" in onAdLoaded, and "click" in onAdClicked. The utilities now use different method names, so these calls have to follow. I will switch to decodeSampled and trackEvent and keep every argument. That includes the 720x1080 bounds and the null check.

I am renaming the call sites instead of adding logEvent and loadBitmap back as aliases. Aliases would leave two names for the same operation, and the other activities, such as RacialAnalysisOutActivity, OutComeOldActivity, GenerateActivity and the camera screen, are moving to the new names at the same time. I still need to confirm that decodeSampled keeps returning null on failure and that trackEvent takes the same four parameters. A useful test would check that loading and clicking the banner still records the same category, label and action strings, and that a missing image leaves the default drawable in place.